The item-image binding class, like the other binding classes for item, label, level, post and dialog layouts, refers to its layout by a hard-coded integer in every inflate and bind overload. Such literals silently go stale whenever resource ids are regenerated, which would inflate or bind the wrong layout. The binding should refer to its image-cell layout by name so the id always matches the current build.

Right now ItemImageBinding passes the literal 2131493064 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. Nothing ties that number to the item_image layout except the assumption that the resource table never shifts. If a layout is added or removed, aapt can hand out different ids, and this class would quietly inflate some other layout or fail the cast in bind. The existing comments already say the same id is used by every overload and that the view must come from this image-cell layout, so the intent is clearly "the item_image layout", not a particular number.

I'll import com.app.lannezo.R and use R.layout.item_image in all three places. A shared private constant would still need the same R reference, so referring to R directly is simpler and matches what the sibling bindings (item_level, item_label, item_post, dialog_tips, dialog_source_layout) are getting. I still need to check that the R package really is com.app.lannezo even though the entity lives under com.bravilin.lannezo. A good test inflates ItemImageBinding and checks that the root view comes from item_image, and that the deprecated bind on a view from that layout succeeds.